On the reset-password screen, the pin resend countdown is shared by every instance of the screen, so opening it again can start mid-countdown or leave the button stuck. Pending ticks also keep running after the screen is closed. Separately, editing the email never updates the Next button, so it can stay enabled after the email becomes invalid, or stay disabled after the email becomes valid. Each screen should keep its own countdown, stop it when the screen is closed, and keep Next in step with email edits.

Right now msgIndex is a static field starting at 60. Every instance of ResetPassStep1Activity reads and writes the same value. A countdown left running by a closed instance shows up in the next one, and that instance then starts from a partial count. Nothing removes the MSG_SENDPIN messages queued on baseHandler when the activity goes away, so ticks keep firing against a dead screen. I'll make msgIndex an instance field. In onDestroy I'll call baseHandler.removeCallbacksAndMessages(null) before calling super. Keeping the static and resetting it to 60 on create would be the alternative, but that still lets two live instances fight over one value. The canSendPin gate already stops email edits from re-enabling the pin button during a countdown, and that stays as it is.

The Next button comes from setNextCanClick, which needs a valid email and a non-blank pin. Only pin edits call it today. I'll call it at the top of etMailChanged and update its comment to match. The same static-countdown and leak fixes belong in Register1Activity and ChangeEmailActivity. A test should check three things. A fresh instance starts at 60. No tick arrives after destroy. Making the email invalid with a pin already entered disables Next.